The deep-linked article screen talks to the support action bar, the fragment manager, fragment transactions and the lifecycle through short, unclear member names (such as c0(), h0(), j(), v(), X(), F0()) and an unclear type name (m_2). These are not the documented AndroidX API, so the code is hard to read and review. It also probably breaks whenever the AndroidX libraries are upgraded. The screen should use the documented AndroidX API everywhere, with exactly the same behaviour as today: toolbar setup, back stack handling, fragment transitions, the paywall and gallery flows, and read-article tracking.

Right now the activity reaches into AndroidX through names that mean nothing on their own. The support action bar gets r(true), t(true) and u(false). The fragment manager is asked for c0() and h0() to read the back stack, and X() to find the fragment in the container. It gets F0() to pop and e() with an anonymous m_2.g_2 whose a() is the callback. Transactions are built with j(), v(), b() and h(), then finished with either k() or j(). The read-article handler field is typed m_2 and registered through getLifecycle().a(). A reader can't tell what any of this does without working it out from context. None of it is the published AndroidX surface, so a library bump can probably break it silently.

The fix is to say the same things in the documented vocabulary. From the surrounding comments and usage, the meanings are fairly clear. c0() is getBackStackEntryCount() and h0() is getFragments(). X() is findFragmentById(), F0() is popBackStack(), and e() with the listener is addOnBackStackChangedListener with FragmentManager.OnBackStackChangedListener and its onBackStackChanged(). The three toolbar calls set display-home-as-up and show-home on, and show-title off. The field becomes a LifecycleObserver and is added with addObserver. Transactions become beginTransaction, setCustomAnimations, add and addToBackStack(null). I need imports for FragmentManager and LifecycleObserver in place of the old unclear type.

The part that needs care is the commit call. The transaction builder ends in two different letters. The two article-loading branches, for a normal article and for the live feed with the match container fragment, end in k(). The paywall roadblock and the gallery end in j(). These are different commit variants, and I map them rather than unify them. The article paths use commitAllowingStateLoss and the roadblock and gallery paths use plain commit. Making them all plain commit would look tidier. But the article load is probably reached from an async callback, where a state-loss exception after onSaveInstanceState is a real risk, so I keep that split exactly as it is.

I also keep all the behaviour around these calls untouched. That covers the isPoppingBackStack flag set in onBackPressed and cleared in the listener, and the assumption in the listener that the fragment at backStackCount - 1 is the top one. It also covers the rotation check that skips reloading when fragments are already present. The onBackPressed rules stay: more than one entry pops and flags, exactly one leaves the activity, none does nothing. The sign-in path with a refresh token still pops the roadblock and then shows either the gallery or the article again. The path without a refresh token still refreshes only the top fragment. The guard that attaches the read-article handler only once stays as well. The only question is whether ReadArticleHandler actually implements LifecycleObserver; that still needs a look, though it must have matched the old field type for this to compile.

Edge cases are mostly about not shifting semantics by accident. getFragments() returns the fragments that are added, not back stack entries. The existing code already treats the two counts as lining up, and I leave that assumption alone rather than fix it here. popBackStack() is asynchronous, and the old call was the same pop, so showing the next fragment right afterwards keeps its current ordering.

For tests, I want to pin down a few things. Launching with a normal article adds one fragment to the container and one back stack entry. The paywall path hides the persistent bottom bar. Pressing back with two entries pops and updates the comments bar, and with one it finishes the activity. Signing in with a refresh token replaces the roadblock with the article or gallery. Rotating with fragments present does not reload the article. An instrumentation test that loads an article after the activity state is saved should not crash.